The details button on the messages screen does not always show or hide correctly. When the model changes whether details are available after the screen is already bound, the button can keep its old visibility. The alternatives button next to it, whose visibility is driven the same way, updates correctly. The details button should follow the model's current details availability on every change that refreshes the alternatives section, so users never see a dead button or miss a working one.

Right now `modelIsDetailsAvailableViewGONEViewVISIBLE` is computed only when `dirtyFlags & 0x401L` is non-zero. `detailsButton.setVisibility` is called in the larger block that also sets the flag description, the message adapter and the options description. The alternatives button and `alternativesDivider` are instead handled in the `0x601L` block, and their values are computed under that mask too. So when a change marks the `0x200` bit but not `0x001` or `0x400`, the alternatives section refreshes and the details button does not. That bit probably belongs to the availability properties, but I need to check which property owns it. The details button sits with the alternatives controls and belongs under the same mask.

I will widen the guard on the details visibility computation to `0x601L` and move the `detailsButton.setVisibility` call into the `0x601L` block, so the value is always computed whenever it is applied. I am not adding `0x200` to the big block's mask, because that would reapply the adapter and descriptions on every availability change for no reason. Any dirty state that matched `0x401` also matches `0x601`, so full rebinds still set the button. A test should bind the model, flip details availability through the change notification that sets the `0x200` bit, run pending bindings, and assert the button's visibility follows. It should also check that the initial bind still gives the correct visibility.